The departure list's layout-change handling lives in a separate Java listener class, but it cannot reach the departure scheduling fragment's state: whether upcoming departures can be added, the view binding, the adapter and the pending-reload flag. The fragment needs to expose these so the listener compiles and can decide whether to show the info views or append the extra list item.

Today DepartureSchedulingFragment keeps upcomingSelected, binding, adapter and pendingReload private. The shared ScrollRangeLayoutListener, written in Java, reads departureSchedulingFragment.upcomingSelected as a plain field and calls getBinding() for case 0. The adapter and pendingReload are probably used in the rest of that branch as well. With everything private, none of this resolves from Java. For the two plain vars I use @JvmField so Java sees real fields under their Kotlin names. binding and adapter are delegated through createHelper, and @JvmField cannot go on a delegated property. For those I only drop private, so Java gets getBinding() and getAdapter().

The nullable Boolean matters. upcomingSelected stays null until showDepartures gets a non-empty list. The listener compares it with Boolean false through Intrinsics.areEqual, so null never triggers the branch. A test should pin the case 0 behaviour. With the UPCOMING filter and upcomingSelected false, content that fits, including equal heights, shows the info views, while scrolling content gets the extra item appended once. An adapter with zero items does nothing, but a null adapter still goes ahead.